The OTP verification screen no longer builds against the current shapes of the code it depends on. Its view model now exposes the verification type as a property, and the variant formerly called Sms is now EvocaLoan. Destination values may be null. The shared profile view model has renamed its loading and error streams. The SMS retriever receiver takes its listener through a setter and passes a nullable consent intent. The screen should compile again and behave as before: the right destination subtitle, the loading overlay, error messages and SMS consent handling. Other fragments are being brought in line the same way.

Right now `renderDestination` calls `getViewModel().getVerificationType()` and matches on `Sms`, `Email` and `Phone`. It passes `type.value` into `showEmailDestination` or `showPhoneDestination`, and both take a non-null String. `observeViewModel` watches `profileViewModel.loadState` for the overlay and collects `profileViewModel.errorEvents` for errors. `registerSmsReceiver` assigns a `listener` property on `SmsRetrieverReceiver`, and its object overrides `onConsentIntent(intent: Intent)`. None of these match the current APIs. The type is now read as `viewModel.verificationType`, and its SMS-style variant is `EvocaLoan`, which still routes to the phone subtitle. The values it carries are nullable. The profile view model exposes `walletState` and `errorMessages`. The receiver exposes `setListener` and hands over `Intent?`, which suggests a Java-side declaration.

I'll adapt the call sites directly instead of adding compatibility accessors on the view models, since other fragments are moving to the new names too. For the nullable destination I'll widen the two show functions to take `String?` rather than forcing with `!!`, because a missing value shouldn't crash the screen. The edge case is that `format` would then print "null" in the subtitle. I should check whether a null destination can really reach this screen. I also need to confirm that `smsLauncher.launch` accepts a nullable intent. And `walletState` has to carry the same loading-state type that `handleLoadingState` expects; it probably does, but that needs a look. The `when` stays exhaustive over the three variants, so no else branch is needed.

A test should pin down three things. Each verification type renders the matching subtitle: email for `Email`, phone with the highlighted plus sign for `Phone` and `EvocaLoan`. The loading overlay follows `walletState`, and an emission on `errorMessages` shows the error. A consent intent from the receiver should reach the launcher.